The checked-change handler for the preview screen's printer target switch is hard to read. Its parameters and locals have meaningless names like `z` and `i`. It also wraps the boolean in a `Boolean` only to unwrap it again. Anyone tracing how the switch sets the print mode, the stored "previewtarget" preference and the button text has to decode those names first. The handler should read clearly, with names that say what each value is, and its behaviour must not change. The switch label, the saved preference, the mode comparison and the reset logic should all work exactly as they do now.

Today `onCheckedChanged` takes `boolean z`, boxes it into `Boolean checked`, and calls `checked.booleanValue()` to choose between "Card Printer" and "Share To" for `modeSwitch`. It then reads the label back. It maps "Card Printer" to 1, "Network ZPL Printer" to 3, "Bluetooth ZPL Printer" to 4 and anything else to 2, and it keeps that number in a local `i`. The same `i` is passed to `TargetNames.nameOf` for the "previewtarget" preference. It is compared against `previewActivity.printMode` and passed to `Ordinals.ordinalOf`. Nothing is wrong with the logic. The names just hide the fact that `i` is the print mode and `z` is the checked state.

I'll rename `z` to `isChecked` and use it directly in the ternary, which drops the needless boxing. I'll rename `i` to `mode` everywhere it appears. The comment about the switch only producing 1 or 2 mentions `i` by name, so it needs to say `mode` too. I'm deliberately not restructuring the function. It reads the label back from `modeSwitch`, and the ZPL branches can't be reached from this listener. Simplifying either could change behaviour if some other code sets the label, and that still needs a look before anything is collapsed. Using the unboxed boolean is equivalent because the value can never be null.

There are no edge cases beyond keeping every path identical. The commit still runs inside its try block and only logs a failure. The mode-change guard still compares against `printMode` before resetting anything. A test should flip the switch both ways. It should check that the label becomes "Card Printer" or "Share To" and that "previewtarget" stores `TargetNames.nameOf(1)` or `nameOf(2)`. It should also check that `printMode` updates and that the button text changes only when the mode differs. Similar renames are going into neighbouring classes alongside this one.